MapLanguageSet, which holds one language's map description, has two problems. First, it reaches its serialization and null-check helpers through short names whose meaning is unclear, so nobody can tell which library calls the serializer makes. Second, it has no value equality, so two sets with the same description compare as different. That breaks comparing whole Map entries and any check for a default, empty language set. The class should use the standard kotlinx.serialization and Kotlin runtime APIs it depends on, and should compare and hash by description. Its wire format must not change.

At the moment, MapLanguageSet has one field, description, and a companion serializer. That serializer writes the description only when it is not "" or when the encoder asks for defaults. On read, the masked constructor turns an absent description back into "". Every helper it calls is referenced through a short name such as a_2.R, h_2.e, h_2.a, b_2, a0_2, z0_2 or k1_2.a. From the way they are used, these correspond to the missing-field thrower, the parameter null check, the equality helper, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The class also has no equals or hashCode, so it falls back to identity.

The identity fallback is the real defect. Map.equals compares its fields with an equality helper, and the same helper runs elsewhere to test whether a language set is still the default. With identity equality, a freshly decoded MapLanguageSet with description "" is never equal to a constructed default. Two maps that carry the same text are also never equal. I plan to add equals that checks the type and compares descriptions with Intrinsics.areEqual, plus a hashCode that returns description.hashCode(). description is final and checked non-null in the public constructor. The masked constructor either assigns the decoded value or substitutes "". Because of that, hashing it directly does not need a null guard.

For readability, I am moving the class onto the names the code already implies: @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement("description", true), beginStructure and endStructure, decodeSequentially, decodeElementIndex, decodeStringElement, encodeStringElement, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could leave the short names in place and only add comments. But then every reader would have to map them by hand, and the sibling classes Map, GenericItem and Mod are moving to the same names anyway. Doing this one the same way keeps the package consistent.

One call needs care. The "should I encode the default" check currently passes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. The description is index 0, so I pass 0 explicitly and keep the surrounding condition as it is: encode when the encoder asks, or when the value differs from "". The decoding loop stays the same. Index -1 ends the loop, index 0 reads the string and sets bit 1, and any other index throws UnknownFieldException. The mask check `(seen & 0) != 0` can never fire, since no element is required. I am leaving it as it is and only renaming the thrower inside it.

The other model files in this package need the same renaming of imports, annotations, null checks and equality calls. Map in particular relies on MapLanguageSet's new equality through its own equals. I still need to look at whether anything else in the project keeps MapLanguageSet instances in hash-based collections, or otherwise depends on identity, because that behavior changes.

Tests should check four things. First, two instances with the same description are equal and have the same hashCode, while different descriptions are unequal. Second, a default instance equals one decoded from input that has no description. Third, encoding a set with description "" omits the field when defaults are not requested and includes it when they are, and encoding any non-empty text always includes it. Fourth, decoding an unexpected element index throws UnknownFieldException. A Map-level test should confirm that two Maps with equal language sets compare equal.